The Robolectric settings tests each wire up their own environment. Every test class names the application in a @Config annotation, casts RuntimeEnvironment's application to AppDelegate, starts its own backend, and then either opens the main screen through static helpers or builds activities straight from Robolectric. The privacy test even builds its screen without going through the main screen at all. This setup is duplicated across classes, it drifts from how the app really reaches these screens, and it ties every test to the backend's internals. I want each test to get the main screen, app context and server through one shared screen object.

Today OrganizationProfileTest's start method casts RuntimeEnvironment.getApplication() to AppDelegate and calls Backend.start(app). It then calls the static MainScreen.open(), then MainScreen.go(main, R.id.organizationDetails), and keeps a Backend field so stop can close it. The waits go through the static Backend.waitUntil, and serverOrganization reads backend.get with backend.orgId. ItemPreferenceTest, RatingTest and PrivacySecurityTest repeat the same pattern.

The plan is to make MainScreen an instance that owns the whole stack. It exposes main, a chain that carries app, server, waitUntil and follow, plus go, get, orgId and close on the screen itself. I don't need another per-class base helper, because the real navigation already starts from the main activity. Making that one object the owner keeps the lifetime in one place, so a single close in @After tears down everything it started.

For this test class, the fields become screen, main and app. I type app as a plain Context, since all the test does with it is pass it to SimpleInventoryDB.Companion.getInstance. That lets me drop the AppDelegate import, the @Config annotation, RuntimeEnvironment and the testsupport.Backend import. The @GraphicsMode(NATIVE) annotation and its comment about the profile card's cut-out edge stay. The fragment lookup through getPrimaryNavigationFragment stays the same, and so does the menu item 2 selection that puts the profile into edit mode.

Across the other classes, RatingTest should follow the started intent through screen.chain.follow(screen.main) rather than building ZSIRatingActivity by hand, and it reads feedback from screen.chain.server. PrivacySecurityTest should start PrivacySecurityActivity from main, the way the settings tab's privacy row opens it, and then follow it. It still needs AppDelegate for isDiagnosticsEnabled, so it casts chain.app locally. Backend.USER_ZUID is no longer reachable from there, so it uses the literal "1001". I should check that the shared setup still signs in with that user ID. The MainScreen class itself and whatever replaces Backend still need to be written. One thing to watch is the @Config removal: the application class has to come from somewhere else, probably the manifest or a shared robolectric config, or the casts will fail.

The tests should pin the same behaviour as before. The profile loads "Test Org" along with non-empty warehouse, settings and location tables. After saving, "Renamed Org" appears both on screen and on the server, with currency_code "INR". Because the waits now run through the chain, they must poll in the same way, and close must still run if an assertion fails.